The highlighters screen no longer matches the shared theme and settings code that the other screens use. Its language lookup, theme index, the colour tables it reads for the status bar, icons, empty-state image and pressed menu rows, the helpers it calls for list and menu styling, and its network check all point at names the rest of the app has moved away from. The screen should use the same shared names as the filter and rule editors, so that it builds again and keeps the same language handling, bar colours, tints and button visibility across every theme.

Right now the activity reads its language from settings.appLanguage in attachBaseContext and indexes every ThemeColors array with ThemeColors.themeIndex. Below API 35 it paints the status bar from statusBarColors and ORs statusBarIconFlags into the system UI flags. It tints the up arrow, the menu icons and the title span with iconColors, and sets the empty-state image from emptyImageResIds. The list gets styled through tintListView, and the two text rows in the more-menu get their pressed look through applyTextTint, with separatorColors as the pressed colour. The top add button is hidden or shown depending on InoReaderApp.appState.networkConnected().

The shared code has moved on. The filter and rule editors now use settings.language and ThemeColors.currentTheme. FilterEditActivity already took its pre-35 status-bar icon flags from maxCharCounts, and it now takes its status-bar colour from dividerColors. This activity still uses the old names, so it no longer lines up with the rest of the app. I am treating this as a rename-only alignment. The control flow stays as it is: the API 35 branch, the light-bar flags used only for theme 0, the opaque black navigation bar before 35, the border_circle background cast to GradientDrawable, and the tablet elevation. I change only which names the same steps refer to.

The mapping is the one the other screens already use. Status-bar colour goes to dividerColors and the icon flags go to maxCharCounts, as in FilterEditActivity. Icon and title tint goes to secondaryColors, and the empty image to pressDrawableIds. The list helper becomes setScrollbarThumb and the menu-row helper becomes setPressedBackgroundWithFade. The network check moves to InoReaderApp.isNetworkConnected(). Some of these names are unclear for what they hold. maxCharCounts holds system UI flags and pressDrawableIds holds the empty-state picture. I still follow them rather than add aliases in ThemeColors, because a second set of names would let the screens drift apart again.

The one spot I am less sure of is the pressed colour for the edit and delete rows. There is no separatorColors entry to move to. I point it at scrimColors, which this screen already uses for the top line strip. I need to check that scrimColors holds the same values, per theme, that separatorColors did. Otherwise the pressed state changes shade. The 70 passed to the helper and the surface background colour stay the same. I also need to confirm that isNetworkConnected() gives the same answer as the old appState check, and that dividerColors and secondaryColors have one entry for each theme. An index past the end of any array would crash the screen right away.

Other places that still use the old names need the same treatment. The code shown here includes RuleEditActivity, FilterEditActivity and PageActivity, and further files change as well. Any leftover reference to themeIndex, appLanguage, iconColors or the old helper names has to go, or the build breaks. The comments in this file describe behaviour, not names, except the attachBaseContext one, which still names appLanguage.

To test this, I would open the highlighters screen once per theme, both below API 35 and on 35 or later. The checks are: the status-bar colour and icon brightness, the navigation bar being black before 35 and primary-coloured after, and the up arrow, menu icons and title matching the toolbar tint. I also want the empty-state image and text colours right, and the list scrollbar thumb in the muted colour. The edit and delete rows should show the same pressed fade as before, and the add button should disappear when the network is off. With a non-empty language setting, the strings should come out in that language.